In the redirect-probe thread of BaseCameraProxy, the lowercased camera host is held in a variable called `lch`, and the name says nothing about what it holds. It should be renamed so the long host check reads plainly. Behaviour must not change.

Right now the background thread lowercases `config.host` into `lch`. It then checks whether that value contains one of five domain suffixes, the hosts that may answer with an HTTP 302 redirect. If one matches, it builds a probe URL on port 80 from the original `config.host`, not the lowercased copy. The problem is only naming. `lch` is cryptic, and the condition repeats it five times, so the check is harder to read than it needs to be. I'm renaming it to `lowerHost`, which says both where the value came from and how it was transformed.

This is a pure rename, so the suffix list, the match on lowercase text, and the use of the unmodified host in the URL all stay as they are. The variable is local to `run()`, so nothing else in the file refers to it. Other files are getting the same kind of clarity renames, and they don't depend on this one. There is no new behaviour to test. The existing redirect-host handling should pass unchanged.